The PIN authenticator fragment does not work today. Its view fields and text-change handler are annotated without naming which views they belong to. Its setup code sits in a method, e0, that is not a recognizable Fragment lifecycle callback. It also calls through an unclear helper, o(). The PIN screen should bind its edit box and keyboard, and read the stored PIN length once the activity exists. Typing a full PIN and tapping the fingerprint button should both behave as intended.

Right now `etPin` and `keyboard` carry a bare `@BindView`, and `textChanged` carries a bare `@OnTextChanged`. Nothing ties them to `R.id.etPin` or `R.id.keyboard`, so the binder has no target. The preference read lives in `e0(Bundle)`, and its purpose is unclear. It reads the group name and the PIN length key, falling back to 4 when no length is stored. If the framework never calls `e0`, `pinLength` is never loaded. The activity is reached through `o()`, whose meaning is also unclear. I'll name the ids explicitly on both bindings and on the text listener, and move the setup into `onActivityCreated`, where the activity is attached and the views are bound. I'll use `getActivity()` for the `AuthActivity` cast and for `getSharedPreferences`. For the string resources I'll call the fragment's own `getString`, which is simpler than going through the activity.

The same pattern, with `o()`, `v()`, `e0` and single-letter listener methods, appears in the pattern and PIN-with-biometric fragments, so those need the same treatment. `onActivityCreated` runs while the fragment is attached, so `getActivity()` should not be null there. A test should check several things. Both views should be bound after creation. `pinLength` should come from preferences and default to 4. A full-length entry in `etPin` should reach `textChanged` and submit once. A fingerprint click should switch the `AuthActivity` to a fingerprint auth method.